On the order refund screen, tapping any of the adult or child count plus/minus buttons before the pre-refund details have loaded crashes the app with a null pointer. The two requests started when the screen opens can finish in either order, and on a slow network a user can easily tap a button first. Until the pre-refund data has arrived successfully, those taps should do nothing. Once the data is loaded, the buttons should behave as they do now.

In initData, two independent requests are fired, and one of them, getPreRefunds, is what fills refundsDetailBean. The four click handlers minus, add, adds and minusc each parse the current label with Integer.parseInt and then work from that. add and adds compare the count against values read from refundsDetailBean, such as getQuantity and the child count, so a tap that lands before getPreRefunds succeeds dereferences null. The same happens if that request fails, because then the field stays null for good. The comment in initData states this race outright.

The simplest fix is an early return at the top of each handler when refundsDetailBean is null. I'm putting it in all four, including the minus handlers. From the visible lines they might only lower a counter, but they probably go on to recompute the refund from the bean, and guarding all four keeps their behaviour the same either way. Disabling the buttons until the response comes back would also work. But that spreads state across the success and error callbacks, and the buttons could stay disabled in some paths. A guard inside each handler is local and can't get out of sync. I'm also changing the initData comment so it describes the no-op and no longer the crash.

A test should tap each of the four buttons while refundsDetailBean is null and confirm there is no crash and both labels stay unchanged. It should then load a bean and check that the existing bounds still apply: the adult count tops out at getQuantity, the child count at the child total, and neither goes below zero.